The music service exposes many duplicate methods that do the same thing under different names. There are several names for checking whether the player is prepared, several for getting the song list, several for shuffle and unshuffle, and several for clearing the A-B repeat. Callers across the activities each picked a different alias, so the same operation reads differently from screen to screen and the service surface is hard to maintain. The service should offer a single name for each operation, and every caller should use it, with no change in behaviour.

MusicService wraps its real methods in thin aliases. clearABRepeat, cancelABRepeat and stopAfterCurrent all call clearAbRepeat. enableShuffle and shuffle call shuffleSongs, while disableShuffle and unshuffle call unshuffleSongs. getSongList and getPlaylist return the same songs list as getQueue. isMediaPlayerPrepared, isPlayerPrepared and isReady all return prepared, the same as isPrepared. In this activity, the repeat-mode handler calls clearABRepeat, the seek bar listener checks isMediaPlayerPrepared, the shuffle toggle uses enableShuffle and disableShuffle, and setup reads the playlist through getSongList. Every alias forwards or returns the same thing, so switching to the canonical name changes nothing at runtime.

I am removing the aliases from the service rather than marking them deprecated. Leaving them in place keeps the confusion alive. Once they are gone, the compiler catches any caller I miss. That means every user has to move over together: NowActivity, NowPlayingActivity (which uses cancelABRepeat, isPlayingMusic, shuffle, unshuffle, getSongList and getPlayer), SSmusicActivity and QueueBottomSheet. Other callers probably exist, and a full build should flush them out. One detail needs care. QueueBottomSheet clears the list it gets back from getSongList, so getQueue must return the same live list, not a copy, and it does return songs.

There is no new behaviour to test. A build check confirms that no removed name is still referenced. A quick manual pass is also worthwhile: toggle shuffle, clear A-B repeat from repeat mode 3, seek once prepared, and clear the queue. Each should behave exactly as it does now.